Several JSP pages create their data beans with `Beans.instantiate(getClassLoader(), ...)` on the page object itself. This depends on the servlet base class providing `getClassLoader()`, which it may not do reliably. Bean creation should use a standard class loader so these pages keep working.

This page creates an `AuctionStyleDataBean` when `auctionStyleDB` is null. It passes `this.getClassLoader()` to `Beans.instantiate`. That is a call on the page instance, not a standard `Object` or `Class` method. It works only if the JSP base class happens to define it, and that base class probably differs by container. Several other pages use the same pattern with RFQ beans, web editor beans, control rule lists and dynamic lists, so all of them need the same fix. Other unchanged pages likely still need a look for it too. The standard route is `getClass().getClassLoader()`, the loader that loaded the page class. That loader can also see the bean classes the page already imports and casts to. I considered the thread context class loader, but the page's own loader matches what the cast needs.

Nothing else about the page changes. `i_isNew` is still set, and a failure still becomes a `ServletException` naming the class. A test should render this page with no existing bean and confirm that the bean gets created.